The review type is compared against bare numbers (1 and 2) in many places: the review detail screen, the comment view helper, the review comment adapter and the book detail screen. A reader has to guess which number means a book review and which means a comment, and the meaning is only sometimes explained in nearby comments. The same value is easy to mistype or to change in one spot but not another. These checks should use named review types shared across the app, with no change in what any screen does for any type.

Right now the detail activity keeps a `reviewType` field that defaults to the literal 1. Each branch point compares it against 1 or 2: the reply click in `onItemClick`, the praise button's click handler, the refresh path that chooses between `loadReview`/`loadReviewComments` and `loadCommentDetail`/`loadCommentReplies`, the rating bar visibility, `onLoadMore`, and the `ll_comment_reply_layout` click. Other classes repeat the same check on `comment.type` or `bookReviewCommentData.type`. Nothing ties these numbers together. The only hints are comments like "Defaults to 1 (review)" and "Only type 1 shows the rating bar", so the meaning lives in prose rather than in the code.

I want the type values named once on `BookReviewComment`, the model that carries the `type` field. The names are `TYPE_BOOK_REVIEW` and `TYPE_COMMENT`. Every comparison then refers to them. I'm putting them on the model rather than in the activity because the adapter, `CommentViewHelper` and `BookDetailActivity` all read the type off that model. A private constant in the activity would leave the other classes with literals. An enum would mean converting the int that comes from the server data and touching every consumer's types. That is a larger change than this clean-up calls for. For the rename to keep behaviour, `TYPE_BOOK_REVIEW` has to be 1 and `TYPE_COMMENT` has to be 2. I'll check that in the model before touching anything else.

I'm deliberately leaving the branching shape alone. Some checks treat anything other than 1 as the book-level path. The reply dialogs, for example, fall to `showReplyDialog(bookId, ...)`. Others use an `else if` on 2 and do nothing for any other value, as in `onLoadMore` and the refresh path. An unknown type behaves exactly as it does today. The default of the field stays a book review, now spelled with the constant. In `ReviewCommentAdapter`, the 1 and 2 passed to `onCommentAction` are action codes, not review types. Those stay literal, and only the `comment.type` test changes. In `BookDetailActivity`, the existing praise routing on `comment.type` is kept exactly as is. Only the literal is replaced.

Other places probably compare the type too, such as presenters, other adapters, or code that builds intents for this screen. I'll search the project for `type == 1`, `type == 2` and `reviewType` so no literal is missed. A missed one is exactly the drift this work is meant to stop. The doc comment on `reviewType` still says 1. It can stay accurate if it mentions the constant instead.

A test should pin both constant values to 1 and 2, since server data depends on them. It should also check the dispatch for each type. A book review should load the review and its comments, show the rating bar and route replies by review id. A comment should load the comment detail and replies and hide the rating. An unknown type should keep its current fallthrough behaviour.